The Dispatcher class and its callers rely on opaque internal types with meaningless names. The future callback it implements has methods called g and n. The ID3 parser returns a w10, built from s3_2 frames. Callers then have to reach into fields like B[0].a to get a frame out. This makes the ID3 parsing path and the future-callback wiring hard to read, test and maintain. The wanted outcome is the same behaviour, expressed through the standard, well-known metadata and future-callback types. Callers and tests should read frames and lengths through their public accessors, not raw internal fields.

Today Dispatcher implements op1, whose two methods are g(Object) and n(Throwable). The success method casts payload to fe1 and calls f(); the failure method does nothing. The shape is exactly a success/failure future callback. Elsewhere, AppHelpers.addSignalListener registers r20 through bq1.D(signalSource, callback, executor), which has the same shape as adding a callback to a listenable future. parseId3Tag collects s3_2 frames into a list, wraps them in new w10(frames), and returns it. The shape matches Metadata and Id3Frame, so I am replacing the lookalikes with the real types instead of renaming the unclear ones.

The plan has two parts. First, Dispatcher will implement FutureCallback with onSuccess and onFailure, keeping the bodies as they are. Second, parseId3Tag will return Metadata, the decoded frame will be typed as Id3Frame, and the result will be built with new Metadata(frames). I could instead give w10 and op1 readable names. But that would keep a parallel copy of types the project probably already has through Guava and ExoPlayer, and callers would still need to reach into B[0].a. Using the real types lets callers use length() and get(i).

The parsing loop itself stays the same: frames are decoded while tag.c - tag.b is at least frameHeaderSize, null frames are skipped, and result stays null on the else branch. Several things have to stay compatible with this. The frames list must now hold Id3Frame, and Id3FrameDecoder.decodeFrame must return Id3Frame. That is probably a matching change in the decoder, which still needs a look. The Metadata constructor must accept a list of frames. In AppHelpers, parseKeysetOrNull changes its return type and checks metadata.length() != 0 instead of B.length, and addSignalListener moves to Futures.addCallback. For that to compile, r20 must be a FutureCallback and signalSource a ListenableFuture; I need to check both. Any other implementers of op1 or users of w10 also need a look.

The tests should pin down behaviour through the new accessors. A v4 tag with a TIT2 frame should yield a TextInformationFrame with id "TIT2" and value "Hello" via get(0). The peek position should end up just past the tag. Input that has no ID3 header, starting with fLaC, should still return null. A v2.3 unsynchronized tag should still drop the 0x00 after 0xFF and yield "\u00FF".